The prayer-times screen requests the wrong Hijri month and year from the calendar service. It picks the month from a hand-written table of Gregorian dates that only covers part of one year, and the year is always 1441. On most days it therefore loads a month that has already passed. The screen should always show the current Hijri month and year.

Location also fails on first use. If the user grants permission only after the prompt, or no last known location exists, the screen stays on coordinates 0,0 and never refreshes. It should reload with the real place as soon as one is available.

The URL builder sends `par5` as the Hijri month and a literal 1441 as the year to the hijriCalendar endpoint, in every city and country branch. `par5` comes from `curr_day` and `curr_month`, read digit by digit. June 22–30 and July 1–21 give 11. July 22–31 and August 1–19 give 12. Everything else, including August 20 and 21, gives 10. Outside that one summer the month is simply wrong, and the year is wrong for all dates after 1441. The tables cannot be extended sensibly, because Hijri months drift about eleven days a year against the Gregorian calendar.

My plan is to ask the platform for today's Hijri date. `HijrahDate.now()` gives the Umm al-Qura date. From it I read `ChronoField.MONTH_OF_YEAR` into `par5` and `ChronoField.YEAR` into a new `hijri_year`. Every URL then interpolates `hijri_year` instead of 1441. The tune strings, methods and city ordering stay exactly as they are. I could compute the year from the Gregorian year with an offset, but that breaks at Muharram boundaries. A real calendar conversion is the only approach that stays correct. Because `java.time` is involved, the build's minimum SDK or desugaring setup probably needs a look.

One edge case is the month boundary. The device's Umm al-Qura date and the service's own notion of today can differ by a day there. Near the turn of a month, the requested month might be one off from what the service considers current. I accept that; it is far better than the present fixed table.

The location problem has two causes. First, `onRequestPermissionsResult` calls `checkSelfPermission` and throws the result away. The first pass has already gone on with `alt` and `lon` at 0.0, so nothing ever reloads. I will reload the screen with `recreate()` when fine location is granted, so the normal load path runs again with permission in hand. Second, `getCurrentAddress` catches the exception when `getLastKnownLocation` returns null and keeps 0.0, while `onLocationChanged` is empty. I will make it call `recreate()` when `this.location` is still null. A later update after a real location was found then does not keep reloading the screen. Since updates are requested, I also want `onDestroy` to call `locationManager.removeUpdates(this)`. Otherwise a recreated or finished instance keeps receiving callbacks and could trigger reloads of its own. I still need to confirm that `locationManager` is always assigned before `onDestroy` on the path where permission was never granted. The comments near the permission check and the null-location catch should say that a reload follows.

Recreating is simpler than moving the whole load sequence into a method and re-running it in place. The load is spread through creation, and re-running it in place risks stale views and state. `recreate()` gives a clean pass through the same code.

Tests should pin three things. For a fixed place, `url4` should contain `&month=N&year=Y&`, where N and Y are today's Hijri month and year. With permission granted but no known location, a location arriving afterwards should reload the screen: the location text should become "Gaziantep , Gaziantep", and `url4` should carry `latitude=37.07&longitude=37.38&`. Without permission, the screen should still request code 8, show the date and one toast. After a grant is delivered through `onRequestPermissionsResult`, the same reload should happen.